Painting code reads its colours, fonts and mode flags from several overlapping holders, such as ThemeColors, ColorPalette, ColorUtil, Flags, Flags2 and Messages. Each class picks a different one. The maintainers want one shared source for theme values and one for global flags, so the UI stays consistent and is easier to change.

TrackArrowIcon fills its background from ThemeColors.background and reads its minimized state from GlobalFlags.state. Other UI classes get the same kinds of values from ColorPalette, ColorUtil, Flags, Flags2 and Messages. That is why the same concept lives in several places. I am moving all of them onto a single Theme holder for colours, fonts and gray/shade helpers, and onto GlobalFlags for runtime flags. In GlobalFlags, the field this icon and ScenePanel read is mode, and state goes away. ScenePanel already switches to GlobalFlags.mode, so the icon must read that same field to stay in agreement. I am doing a plain rename at each call site rather than keeping forwarding aliases in the old classes, because aliases would leave two names for the same value.

The rest of the icon does not change. The paintBackground fill still covers the whole button, and the arrow geometry from widthFor(direction) stays as it is. Every other reference to ThemeColors and GlobalFlags.state across the project still needs checking before the old fields can go. A test should check that the icon paints Theme.background across the full button bounds, and that changing GlobalFlags.mode reaches drawArrows the same way it reaches ScenePanel.